The favourites screen's articles tab no longer builds. The favourites view model and its activity now expose their data as Kotlin properties, so the Java-style getter calls the articles list fragment still makes for the view model, the article favourites and the favourite benefits no longer resolve. The fragment should read the same data through the new property-style access and behave exactly as before: show the "no articles" note when there are no article favourites, list them otherwise, size the list the same way, and open the tapped article's detail.

The fragment reaches its data through the hosting FavoritesActivity in seven places: the empty check in onResume-style setup and in reloadList, the adapter built in reloadList and in onCreateView, the height calculation in both, and the item click listener. Each one goes through af.getViewModel() and then getArticleFavorites() or getFavoriteBenefits(). The FavoritesViewModel is now a Kotlin class where favoriteBenefits, favoriteGuides and articleFavorites are read-only properties with custom getters, and the activity holds the view model as a property. The old accessor calls therefore fail to compile.

The simplest fix is to switch each call site to af.viewModel.articleFavorites and af.viewModel.favoriteBenefits. I could add getter-style shims to the view model so callers stay unchanged. However, the detail activity and the guides fragment are moving to property access at the same time, so keeping Java-style names for this one fragment would leave the code inconsistent for no gain. I am keeping the logic itself as it is: same conditions (size < 1), same 150-per-benefit height, and the same adapter wiring. The aim is a mechanical migration, not a behaviour change.

One thing needs a look. Each read of articleFavorites now runs a fresh query through ModesDb and returns a new list. The comment says the adapter constructor re-sorts the view-model list in place. That sort now affects only the adapter's own copy. The click listener then does articleFavorites.get(i) on a newly read list, which is probably in database order, so the tapped row and the opened article could disagree whenever sorting changes the order. I should check how ArticlesFavoritListAdapter sorts. If the orders can differ, the click handler should take the item from the adapter instead. The repeated reads also mean several queries per reload. The cost is small, but I could hold one list in a local.

The other edge cases stay as they are. item.name!! still throws on a null name, a null ID is still passed as the text "null", and the ListView lookups still go through requireView(), so reloadList must not run before the view exists.

A test should pin down three things. An empty article favourites table hides listFavorites and shows the note. A non-empty table populates the adapter with the same count. Tapping row i calls loadArticleDetail with the name and ID of the article shown in that row, including after the adapter has sorted. The remaining callers of the old getters in other favourites fragments and the activity also need updating so the whole module compiles.